A landlord who enters an amount on the cash-withdrawal screen and confirms it cannot submit the request to the server. The app needs to send the application so that the amount is deducted from the withdrawable balance and appears in the withdrawal records. Without this, settled earnings cannot be paid out.

PersonalApplicantCashActivity already builds a PersonalApplicantCashPresenter and calls withdrawCash with the UID, the amount text as typed, the type "2" (Alipay), and the mobile, name, account number and area code taken from the static AccountInfo, plus a verify code of "0". The API layer in TangoApis has nothing that posts this request, so I am adding a static method beside getIncomeDetail. It takes those fields and posts them as JSON to /api/accountenchashment/apply through HttpTools, following the same try/catch JSONException pattern and the same action/listener callback as the neighbouring calls. The presenter probably still has to be wired to this method, and I need to check that it does not point at something else.

I pass the amount through as a string because the screen sends the raw text. The over-limit check ("超出可提现金额") probably happens on the screen first. The test should confirm four things: an amount above the balance is refused, 200 out of 540 goes through with the toast "提现申请已提交", canWithdrawalsMoney afterwards reads "340", and the records show ￥200 to host@example.com.